The item data provider exposes a live broadcast's start time through a method named `getHeader`, which misleads anyone reading or implementing the interface. The accessor should be named for what it returns. Behaviour must stay the same for every provider and for the view binder that shows live times.

Right now `ItemDataProvider.getHeader` is a misnomer. In this provider, `getHeader(Object)` casts to `SpecialDocBean` and delegates to `getLiveStartTime(SpecialDocBean)`. That method returns the live info's start time, or falls back to `super.getHeader`, which is null in `BaseNewsItemProvider`. `NewsItemDataAccessor` does the same, and `NewsItemViewBinder` feeds the result into `liveDateStr`. I'm renaming the interface method to `getLiveStartTime` rather than adding an alias, so there is one name and no dead `getHeader` left behind.

Here the override becomes `getLiveStartTime(Object)`, which sits beside the existing `getLiveStartTime(SpecialDocBean)` overload. The fallback in the typed overload has to call `super.getLiveStartTime(item)`. Which overload a call picks depends on the static argument type. That's worth a careful look, and other implementers of the interface probably need the same rename. A test should pin down that a bean with live info yields its start time and one without yields null.